In CaricaPositivi7gg and CaricaPositivi14gg, each DateUtil is declared on one line and assigned on another, so the two near-identical loaders are harder to read than they need to be. Tidy the declarations while keeping the date windows exactly as they are.

Both methods declare dini and dfin together, then assign each a new DateUtil on separate lines, and then shift them with AddDays. For the 7-day case that is -8 and, per the comment, a one-day window ending seven days back. For the 14-day case it is -15 and -14. The split declaration adds nothing: nothing happens between declaration and assignment. I'll declare each variable where it is initialised, one per line. This keeps their scope and types the same and makes the two methods read alike.

I'm not touching the AddDays offsets or whatever follows them. The two methods could share a helper taking the day offset, but that is a bigger change and outside this tidy-up. No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin. At most, a check that each method still queries the same window.